The stacking bar chart class, like the stacking area chart and the chart base it builds on, carries redundant casts and single-use temporaries that make simple accessors harder to read than they need to be. Examples are a cast of a value that already has the returned type, and a local variable that exists only to make one call. Tidy these so the code reads directly. Behaviour must stay exactly as it is, because these are public methods that callers rely on.

In this bar chart class, the no-argument getBarChartFormat() casts the result of getBarChartFormat(0) to JCBarChartFormat, but the indexed overload is already declared to return that type, so the cast does nothing. set100Percent(int, boolean), setBarWidth(int, int) and setClusterOverLap(int, int) each cast getDataView(index).getChartFormat() into a local called bcf and then make one call on it: set100Percent, setClusterWidth and setClusterOverlap respectively. The local adds nothing.

My plan is to drop the redundant cast and inline each bcf into a single parenthesised cast-and-call. I keep the casts on getChartFormat(), because it may return a broader type and the setters need the bar-format type. The area chart and the base class get the same cleanup in step. I am deliberately not touching the odd mismatch where getBarChartFormat(index) reads getChartFormat(9) while the 100% and width setters use the no-argument getChartFormat(). Reconciling those would be a behaviour change, not a cleanup, and it would need its own look.

Edge cases are unchanged. A null data view or a format that is not a JCBarChartFormat still fails the same way, with the same exception types, because evaluation order and the casts themselves stay the same. A test should pin that getBarChartFormat() returns the same object as getBarChartFormat(0). It should also check that each setter on index 0 is reflected through the matching getter or through is100Percent(0).